When the app syncs the direct-message conversation list, one conversation entry with malformed or unexpected data can make the whole sync fail. That loses every other conversation in the batch. One bad entry should be skipped so the rest still load and get stored.

GetAllDmJob loops over JSON entries. For each entry, it takes the jid from bare_peer, and for each entry with a non-empty userName it reads the xml string. The code comment says index 8 is just after "<message", so the xml is expected to start with that tag for the namespace insertion to work. The loop then builds chat data, sets the last message and time through funSetLastMsgAndTime, and calls ConversationApi.insertOrUpdate. Any exception in that body ends the loop, and probably the job too. A short or unexpected xml string is the likely trigger, since a string operation at a fixed index throws when the string is too short. Parse errors or a null conversation could also throw.

I will put the per-entry body, from reading the xml through insertOrUpdate, inside a try/catch that prints the stack trace. The loop then moves on to the next entry. I am choosing a broad per-entry catch over tightening each step, such as checking the xml length or prefix, because the failures can come from several parsing and realm calls. A check at the prefix alone would miss the others. One open question is whether a partial write to realm can stay behind after an exception, and the enclosing transaction handling still needs a look. A test should feed a batch where one entry has a malformed xml and check that the other conversations are still inserted.